When someone finishes registering for an event, the app should reliably return them to that event's screen with its key, close the registration screens above it, and keep the existing event screen instance. This should hold across the whole flow, including when payment is reached through the category step.

Today, the `registerParty` callback in `BaseRegistrationActivity` calls `NavUtils.navigateUpFromSameTask(this)`. That hands the trip back to the platform's up-navigation. It depends on `getParentActivityIntent` returning something, and it probably fails outright when that is null. I want the return to be explicit. I'll take our own `getParentActivityIntent`, which already carries the event key, and start it if it is non-null. Then I'll `finish()` in every case, so the registration screen always closes even when there is no parent to go to. Whether the event screen instance is really reused depends on the flags set in `getParentActivityIntent`, probably clear-top and single-top, so I'll check that. I'll also reword its doc comment to describe the screens above closing. The `NavUtils` import is no longer needed.

One more thing needs to change alongside this. `RegInformationActivity` should put `stripeUserId` on the intent for both targets, because the category step passes it on to payment.

A Robolectric test should cover the handoff. After registration completes, the next started activity should be the event screen with the event key, and the registration activity should be finishing.